The injection container still relies on Hilt's internal ApplicationContextModule for the app context. The app component now keeps that context in an app-owned holder, so the activity component must get its Application from that holder and behave the same as before.

Right now viewModelDependencies() in ActivityCImpl passes appComponent.appContextModule to ApplicationContextModule_ProvideContextFactory.provideContext and hands the result to Contexts.getApplication. AppCImpl now types that field as ContextHolder, so the Hilt factory call no longer fits and its import has to go. The other components switch to ContextModule.provideContext(...). Here the context only feeds Contexts.getApplication, and that call already has its own null check after it, so I read appComponent.appContextModule.context directly. I still need to confirm that ContextHolder exposes a field named context that this class can reach.

The fail-fast path stays as it is: if the holder's context does not resolve to an Application, application is null and the same NullPointerException with "Cannot return null from a non-@Nullable @Provides method" is thrown. A null context in the holder probably fails inside Contexts.getApplication, and I should check that. A test should pin two things. First, a holder built on the Application yields that same Application. Second, a context that does not resolve to an Application throws that message.